Callers that read feature switches through `MiddlewareProxy.getFunctionManager()` still declare the result as the concrete `FunctionManager` class. The switch-reading code should depend on the configuration type instead, so the manager behind it can change without touching every trading page.

In this trading page, setup code fetches the manager from `MiddlewareProxy.getFunctionManager()` and stores it in a local typed as `FunctionManager`. It then calls `getFunctionValue("zxqygz_cjqr_hide_xwh", 0)` and sets `hideSeatOnConfirm` only when the value is exactly 10000. The import and that local are the only places the file names the class. I am moving callers across the codebase to the `FunctionConfig` type, so I will swap the import and retype the local here. The switch logic stays as it is: same key, same default of 0, same check against 10000.

I keep the variable name `functionManager` and do not rename the proxy method, so the change stays small. This only compiles if `getFunctionManager()` returns something assignable to `FunctionConfig`, and if that type declares `getFunctionValue(String, int)`. I still need to check both. A test should confirm that `hideSeatOnConfirm` turns on at 10000 and stays off for any other value.